When SDK initialization fails, either because the settings can't be loaded or because the runtime fails to initialize, the instance that was registered as pending stays in place. The init semaphore is released and the caller gets the failure, but that half-built instance is left behind, so a later init attempt can run into it. A failed init should leave no pending instance, and the cleanup should be complete before the caller hears about the failure, so that retrying init starts clean. Successful initialization should behave exactly as it does now.

Right now `ConfigLoadCallback` handles a load result in three ways. On success it initializes `Runtime`, installs an `HttpResponseCache` if none is installed, schedules scanning with an `InitCompletion`, and returns early. Releasing the semaphore is then left to `InitCompletion`. On a failure, or on a throwable caught and turned into a failure, it calls `initSemaphore.release()` and then `completion.done`. Nothing on that failure path touches the pending instance that init set up, and `InitCompletion` has the same gap on its own failure path. That leftover state is the bug.

The fix is to clear the pending instance under `instanceLock` on every failure path, and to do it before `initSemaphore.release()`. The order matters. If I released first, a second init waiting on the semaphore could get in and still see the stale pending instance. Clearing inside `instanceLock` keeps it consistent with whatever reads or sets the pending or active instance under that lock. I am not clearing on the success branch here. That branch returns before reaching the release, and `InitCompletion` makes the final decision. There I clear only when `resultToPass` is a `Result.Failure`, which also covers the catch block that wraps a throwable as `Error.Unexpected`.

Other changes come along with this. The companion members this file uses (`initSemaphore`, `instanceLock`, `clearPendingInstance`) get explicit imports. The scheduling call becomes `lorvemex.updateConfig(...)`, matching how `ConfigUpdateCompletion` now calls it with `isInitial` and `forceScriptFetch`. Here I pass `true, false`: initial setup, no forced script fetch. The application context is now read through `AppContextHolder.getApplicationContext()`. The `Runtime.initialize` arguments are passed by position, so their order still needs checking against the current signature. I should also confirm that `clearPendingInstance` touches only pending state and never an instance that has already become active.

Tests should cover four cases. First, a config load failure followed by a second init that succeeds. Second, a runtime-init failure followed by the same retry. Third, that the pending instance is already cleared when the failure completion runs. Fourth, that a successful init still ends with the instance set and the semaphore released exactly once, and that a throwable inside the callback also clears the pending instance.